The diet-plan ability no longer compiles against the OkHttp version the project is moving to. That version exposes request URLs, response codes and bodies as Kotlin properties, not methods, and it drops the static MediaType parsing call. The ability has to build and behave as it does now on the newer OkHttp: same logging of host, path and request id, same JSON content type, same parsing of the response.

Right now InternalAiDietPlanAbility is written against the older OkHttp surface. It logs request.url().host() and request.url().encodedPath(). In the callback it reads the body with response.body()?.string() inside response.use and passes response.code() to parseResponse. The companion builds JSON_MEDIA_TYPE from MediaType.parse("application/json; charset=utf-8"). On OkHttp 4 these accessors are Kotlin properties and the static parse is replaced by an extension, so none of these calls compile from Kotlin.

The fix is mechanical. I switch to url.host, url.encodedPath, body and code, and I build the media type with the toMediaTypeOrNull extension, imported from MediaType.Companion. I choose toMediaTypeOrNull over toMediaType on purpose. The field stays nullable, as MediaType.parse returned a nullable value, and an unparseable string still gives null rather than throwing in the companion initializer. The read and the parse stay inside runCatching, so a body read failure is still emitted as an error and not thrown on the OkHttp thread. The log line still carries only host, path and rid.

The same migration runs in the text ability and elsewhere, and the remaining OkHttp call sites probably need the same property-style rewrite. A test should check that parseResponse still gets the real status code and body string. It should also check that the request goes out with the application/json; charset=utf-8 content type, and that an empty or missing body still ends in an emitted error, not a crash.